Refreshing the installed-apps list does not type-check cleanly. The mapping step hands the state something other than a plain list of AppInfo, so the refresh fails. Refreshing should build a typed List<AppInfo> again, carrying each app's average daily usage, so the screen can show it.

Right now RefreshInstalledApps filters the installed apps. It keeps those with a launch intent, drops system apps and drops our own package. It then maps each one through ResultHandler(averageUsageMinutes, packageManager) before distinctBy on packageName. The map type that ResultHandler wants probably differs from the one averageUsageMinutes has. The compiler also cannot see the handler as an (ApplicationInfo) -> AppInfo, so the list never becomes List<AppInfo> for currentList.

I'll pass the handler a LinkedHashMap copy of the averages and cast the handler to that function type. The cast is unchecked, so I'll suppress UNCHECKED_CAST on the function. The copy also gives the handler its own snapshot of the averages. Changing ResultHandler's signature would be cleaner, but other callers probably depend on it, so that needs a look first. In the related files I'll drop the Lifecycle casts that are flagged as never succeeding, and I'll type the data store as AppSettings.

A test should check three things. The refresh should yield AppInfo entries only for launchable, non-system apps other than ours. There should be no duplicate package names. Each entry should carry the average from the map.